In the farmer to-do list, recycled rows show stale data. When a model has no start or end date, the date fields keep the previous row's dates. Segment 0 rows, and rows in a segment with no colour case, keep the previous row's days-remaining colour. Each row should show only its own data.

This is a RecyclerView adapter, so onBindViewHolder gets views that were already filled for another row. For the dates, the current code sets tvFromDate and tvToDate only when getStartDate() or getEndDate() is non-null. A null date leaves the old text in place. For the colour, tvDaysRemaining is set only inside the activity-segment branches. The existing comment even says that segment 0 and unhandled segments keep the recycled colour. So a row can inherit the wrong dates and a segment colour from an unrelated row.

The fix is to reset every field on every bind. I'll add else branches that set the dates to an empty string. Before the segment checks I'll apply the default colour temp1, which is captured earlier in the method, then let the segment cases override it. A test should bind a segment-1 row that has dates, then rebind the same holder with a segment-0 model with null dates. It should expect empty dates and the default colour.